Our Dagger factory classes import `Factory` and the null-check helpers from a project-local package, `com.fenlazo.familyshield.wind.realm`, instead of Dagger's own runtime. The helper method names also vary between factories. Every factory should use Dagger's standard runtime types and its standard null check, so they stay consistent and stay aligned with the library.

Right now `MapViewModule_ProvideDefaultMapZoomResolverServiceFactory` imports `DaggerPreconditions` and `Factory` from `com.fenlazo.familyshield.wind.realm`. It wraps `instance.provideDefaultMapZoomResolver()` in `DaggerPreconditions.checkNotNullFromProvides`. The other factories are inconsistent. Some call `checkNotNullValue`, some `checkProvidedNotNull`, and some `checkNotNullFromProvides`, all on that same local class. The clean fix is to point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory`. Every call then becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for `@Provides` results.

In this file I only rename the class and keep the explicit type argument `<DefaultMapZoomResolverService>`. The method name is already right here, and the return value still passes straight through. I need the same rewrite across the pairall, screentime, noteworthyevents and other factories, including those that use a differently named check. After that I should probably check whether anything still imports the local `DaggerPreconditions` or `Factory`. A test should confirm the factory still returns the module's instance and throws a NullPointerException when the provider returns null.